The shared Dorsalor data fields have meaningless names such as count, firstIndex, secondIndex, firstId, secondId, tertiaryNames and pairNames. Readers cannot tell which region, projectile, graphic or loot list each one means. That makes every caller hard to review and easy to get wrong. The fields need names that say what each value is.

In PrayerRestoreTask, the ardy cloak branch checks isInRegion(DorsalorData.count). The name count hides the fact that this value is the region id the player is tested against. The same problem runs across the other callers. firstId is compared against projectile ids to pick PROTECT_FROM_MISSILES. secondIndex is matched against graphics object ids for rockfall. tertiaryNames drives high alching, and pairNames drives boosting loot. I am renaming each field in DorsalorData by its role: monasteryRegionId, objectId, rockfallGraphicId, rangedProjectileId, magicProjectileId, alchNames, boostingLootNames and projectileIds. The values and the INT_TABLE and STRING_TABLE slots stay untouched.

This is a pure rename, so behaviour should not move. Every reference has to follow: PrayerRestoreTask, LootingTask, PrayerFlickTask, HighAlchLootTask, GiantRatTask, DorsalorTask, DorsalorEventHandler, and the test base plus its tests. The existing FightTest and SuppliesTest should pass unchanged apart from the new names. Their projectile-to-prayer and alch checks already pin down that the same constants are still read.